The language picker in region settings has fallen out of step with the shared list and header code it relies on. The separated-list adapter it builds no longer takes the same arguments, and the way it opens the header and reaches the presenter no longer lines up either. The screen should again show the "select language" title and a list of languages with separator lines between rows. Picking a row should still hand that language to the presenter.

Right now `prepareContent` casts `baseActivity!!.header` to `HeaderFragment<*>` before calling `showTitle`. The list setup builds a `SeparatedAdapter` from a `{ true }` lambda and a `RegionalityLanguagesAdapter` wired to `requirePresenter()::selectLanguage`. As I read the shared adapter now, its first argument has to produce a separator view binding for each gap, not answer a yes/no. It also wants the wrapped adapter typed as `BaseAdapter<Any?, ViewHolder>`. So the lambda has to create a left-padded separator binding, and the languages adapter needs an explicit cast to that generic type. The product details fragment gets the same treatment for its header adapter, so I'll follow that shape rather than invent a different one. I'll drop the header cast, because I expect `header` can call `showTitle` directly; that still needs a check against the activity's declared type.

For selection, I'll route the row callback to the presenter's language-selected handler. That means casting `requirePresenter()` to `RegionSettingsLanguagesPresenterImpl`, which will throw if a different presenter is ever attached. The comment about what happens on select also needs updating. Each call to the setup still builds a fresh layout manager and adapter, so a repeat call replaces the list. A test should check three things: the title text, that separators appear between rows, and that tapping a row delivers that exact `Language` to the presenter.